Comments in GameScreen (and one in MenuScreen) still refer to processCommands, but the input-handling method is called handleInput. Readers following these comments look for a method that does not exist. The comments should name the real method so they match the code.

In GameScreen, two comments point at processCommands. The one in the constructor explains that the method clears the right command while the column picker is active and restores the text field's menu. The one on onKeyEvent says picker movement is read from keysPressed there. MenuScreen's handleInput has the same problem: it calls super.handleInput(), but the comment after that call talks about super.processCommands. The method these comments mean is the input-handling override, which is handleInput. The comments send someone looking for a name that does not exist.

I only swap the method name in each comment and leave the wording around it alone. No behaviour changes. The assignment of rightCommand to panel.menu, the forwarding of keys to panel.handleKey, and the call to resetKeyStates all stay as they are. Nothing needs testing. I should still search the project for any other processCommands mentions that are stale.